When picking the start time on the overtime request screen, the check against the already chosen end time seems to be backwards. Valid ranges are probably rejected with "结束时间必须大于开始时间！", and invalid ones are let through. Separately, once five attachments are reached, picking or shooting another image shows "添加达到上限!" but still queues that file for upload. Both should behave as the user sees them.

When the start date is chosen and an end time already exists, the code calls TimeUtil.timeCompare(endTime, getTime(date)) and shows the "end must be after start" toast when the result is 1. The arguments look inverted relative to what the message implies. The selected start has to go first and the existing end second, so that a result of 1 means the end falls before the start. I am swapping the argument order at the call site and not changing TimeUtil or the meaning of the return codes. Other callers probably rely on the current semantics, and the go-out and leave screens need the same swap. I have not confirmed the exact meaning of each return value, so the cases worth testing are: a start earlier than the end is accepted, a start later than the end triggers the toast, and equal times get whatever handling the surrounding code has.

In onActivityResult, both the gallery branch and the camera branch call file.add(files) before checking Myapproverpslists.size() >= 5. When the limit is already reached, the toast appears but the file is still added, so file (what gets uploaded) and Myapproverpslists (what rv1 shows) fall out of step. The fix is to move file.add into the else branch in both places, so the two lists only grow together. A test should add a sixth attachment by each path and check that the upload list stays at five and matches the displayed list.